The PayPal payment screen's WebView lets an HTTPS page pull in plain-HTTP resources, so checkout content can come over unencrypted connections. The payment page should refuse any non-HTTPS subresource, so everything shown during checkout arrives the same way as the page itself.

In PayPalActivity the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. It then loads the checkout html through loadDataWithBaseURL, using the server base URL from ServerUrls as the origin, and exposes PaymentJsBridge under the name "PayPal". With that setting, an http script, image or frame inside a secure page loads without complaint. That is the wrong default for a screen that handles payment and has a JavaScript bridge into the app. I am switching to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, which the same WebSettings API offers, but it still lets some passive http content through, and a checkout page has no reason to need that.

There is an edge case. Anything the html template or the PayPal scripts request over http will now quietly fail to load. I need to check that template and the base URL for each environment. The base URL is probably https. If a development environment serves it over plain http, the mixed-content rule does not come into play there at all. No other code needs to change. A test should check that the WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. Ideally it should also load a page with an http resource and confirm that the resource is blocked while the payment flow still renders.